The HTTP helper hard-codes the user agent string "android" separately in each request method (the GET data fetch, the POST data send, and the picture stream fetch), and also repeats the literal "UTF-8" charset in more than one place. Whenever the app's user agent needs to change, every copy has to be found and edited by hand, and they can drift apart. All requests from this helper should send the app's single shared user agent value, and the charset should be written once, so both can change in one place without touching each method.

Today getHttpData, postHttpData and getPicInputStream each declare a local userAgent set to "android" and pass it into getHttpGet or getHttpPost along with the cookie string from getCookie. The client setup in getHttpClient calls setContentCharset with a literal "UTF-8", and the response reader in the HttpPost-based method wraps the entity stream in an InputStreamReader with another "UTF-8" literal. Nothing is wrong at runtime, but the same values sit in several places and can drift apart.

For the user agent, the project's config package already has CnstantInfo, and I plan to use its USER_AGENT field instead of the three locals. That means importing com.obbebex.android.config.CnstantInfo and dropping the userAgent variables. I could add a private constant here in the helper instead, but that still leaves the value owned by the networking class rather than the app config, and other code probably wants the same string. I still need to check what CnstantInfo.USER_AGENT actually holds. If it is not "android", the header the server sees changes, and any server-side logic keyed on that value would need a look. The class name's spelling is unclear, but I'll reference it as it stands rather than rename it.

For the charset, I'll replace both "UTF-8" literals with UTF_8. I need to confirm that UTF_8 is a String constant reachable from this class, probably declared in HttpHelper itself, because both setContentCharset and the InputStreamReader constructor take the name as a String here. If it turned out to be a Charset object, the reader call would still compile but setContentCharset would not.

Nothing else in the file's logic changes. The cookie handling, the parameter joining for GET, adding parameters to the PostMethod, and the 200 check all stay as they are. A test should check that requests built by getHttpGet and getHttpPost carry a User-Agent equal to CnstantInfo.USER_AGENT. It should also check that a UTF-8 response body with non-ASCII text reads back intact through the POST reader. Finally it should check that the client's content charset is still UTF-8.